After the repairs screen is recreated, for example on rotation or after the process is restored, the child fragment manager brings back the add and history tab fragments. The screen's own fields stay null, so switching tabs creates duplicate fragments that overlap. Reopened screens should reuse the restored tab fragments.

Right now fm is set to getChildFragmentManager() before initTabLayout(), because selecting tab 0 switches fragments straight away. The repairsAddFragment and repairsHistoryFragment fields are documented as null until their tab is first selected. On recreation the child FragmentManager restores the earlier children, but the fields start out null again. So the tab-switching code probably treats each tab as never created and adds a new instance on top of the restored one. I want to fill each field from fm.findFragmentByTag right after fm is assigned and before initTabLayout runs. The tags "repairsAddFragment" and "repairsHistoryFragment" have to match the ones used when the fragments are added, and I still need to check that. If nothing was restored, the lookup returns null and the behaviour is the same as today.

The alternative is to clear the children and rebuild them. That throws away each tab's state, so looking up the restored instances is better. I'll update the field comment so it also covers restored fragments. A test should recreate the activity and check that each tag resolves to exactly one fragment and that the visible tab shows correctly.